The password-change handler still depends on the old password validator in the shared util package, which has been superseded by a password policy class. It should check new passwords through the current policy so the handler keeps building and enforces today's rules.

Right now UserPasswordChanger creates a PasswordValidator and calls validate(newPassword). A non-null result is treated as an error message: it is set as a request attribute and the password form is shown again. The shared util package now provides PasswordPolicy, with validatePassword as its entry point, so I am moving this handler onto it. Other handlers are being updated at the same time for renamed APIs, so this fits that sweep. I am doing a direct swap rather than adding an adapter around the old class, because an adapter would only keep the outdated name around.

I am keeping the local variable name passwordValidator and leaving the error-handling branch untouched. That keeps the change small. It depends on validatePassword returning null for an acceptable password and a message string otherwise, and I still need to confirm that in PasswordPolicy. A test should cover both paths. A password that breaks the policy must re-show the form with the policy's message appended to the prefix. A password that passes must go on to the actual change.